When a subscriber in the insurance card subscription screen goes on to consultation, the next screen is placed into R.id.main_frame. That ID does not match the hosting activity's fragment container. The mobile verification step, or the consultation flow itself, should open in the activity's actual container so the flow continues reliably.

The insurance card subscription fragment checks isMobileVerified. When it equals "0", it builds a MobileVerificationFragment and swaps it in with replaceFragmentWithoutBackStack. Otherwise it swaps goToConsultationFlow in with replaceFragment, which probably keeps a back stack entry. Both paths take their arguments from PaymentChooserActivity.getPaymentMethodSharedInfo() and target R.id.main_frame. The payment code around it also uses a mix of container IDs: mainContainer, content_frame, frame_container, content_layout, layout_child and main_content. These are probably left over from different host layouts, and a replace into an ID the current activity lacks will probably fail at runtime.

I am pointing both branches at R.id.container, the one container that the payment methods and their follow-up fragments now share. I am not adding per-activity lookups. The verified versus unverified branching and the back-stack behaviour stay as they are. I still need to confirm that the activity hosting this fragment inflates a layout that defines container. A test should open both branches and check that the right fragment ends up in that container.